The bottom app bar's start listener calls members with opaque one-letter names (ea, a, b). This makes the order of the forwarded start and the button move hard to follow. The listener should use the descriptive names now used across the bottom app bar code, with no change in behaviour.

Right now onAnimationStart first forwards the start event to the bar's ea listener. It then fetches the floating action button through BottomAppBar.a(bar). If a button is present, it sets the button's translation X from BottomAppBar.b(bar). The neighbouring listeners and callbacks are moving to readable names: dispatchAnimationStart and dispatchAnimationEnd, setModeAnimator, getFabTranslationX, and the fabAnimationListener field. So this class should follow suit and call bar.fabAnimationListener, BottomAppBar.findDependentFab and BottomAppBar.getFabTranslationX.

This is purely a rename. The ordering stays the same: forward the start first, then move the button. The null check is kept, so a bar with no attached button still only forwards the event. I will update the comment so it names the new field. The renamed members on BottomAppBar still need a look to confirm they exist with these signatures. One is getFabTranslationX with a single bar argument, which sits beside the two-argument overload FabShowCallback uses. A test should pin down that when the mode animator starts, the button's translation X matches getFabTranslationX(bar), and that a bar with no button doesn't throw.